Many of the Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, typing into a field, clicking the latest dialog's button, reading a RecyclerView row. The copies have drifted apart and clutter every test. Each helper should exist once, shared by all the tests.

DashBoardActivityTest defines its own static text(Activity, int) that casts findViewById to TextView and returns its text. The same body sits in SupportActivityTest, ProfileDetailsActivityTest, NewMainActivityTest and NpavCloudTest. MobileSecurityTest and AssetTrackerActivityTest keep View-based variants, and NpavCloudTest has a rowText. The dialog-click copies differ: NewMainActivityTest idles the main looper after the click, and AssetTrackerActivityTest's copy does not. Every test class extends AppTestBase, so I put protected static text, type, row, rowText and clickDialogButton there. The shared clickDialogButton idles the looper, and type casts to TextView so it also covers EditText fields.

In this file I delete the local text helper and the unused AddKeyDialogToPutRestriction import. Each call site then resolves to the inherited method with no other edits. In the other classes I drop the TextView, Looper, ShadowDialog and AlertDialog imports wherever nothing else uses them. The existing tests are the check: they should compile and pass unchanged. I should still look at whether AssetTrackerActivityTest's callers tolerate the extra looper idle, and whether NpavCloudTest's rows still bind when row lays the list out at 1600 by 4000.